The lock screen reports its user-action analytics events (showing or hiding the detail panel, sharing, liking and unliking, toggling auto-play, opening the notification panel, the Wi-Fi, data and flashlight shortcuts, unlocking) through calls on an unclearly named class in the Umeng analytics package. The settings screens do the same. These calls are hard to read and are tied to SDK internals, not its public API. Every event should be reported through Umeng's documented `MobclickAgent.onEvent` entry point. Event IDs and any attached attributes must stay as they are, so existing dashboards keep getting the same data.

Right now every analytics hook in LockScreenView2 calls a method on `com.umeng.analytics.f`. Most use `f.b(appContext, "event_0xx")` with only a context and an event ID. One place, after `recordLog(1, 1, ...)`, uses `f.a(appContext, "event_035", map)`, where the map holds `"initiative" -> "0"`. The event IDs are spread over the actions. Showing the detail panel sends event_027 and hiding it sends event_026. Like and unlike send event_028 and event_029. The auto-play branches send event_031 and event_032, share sends event_030, and the notification panel sends event_001. The Wi-Fi, data, flash and unlock shortcuts send event_002, event_003, event_005 and event_004. The handler around the red point sends event_033.

The problem is the target of these calls, not the events themselves. It is unclear what `f`, `a` and `b` stand for. Nothing at the call site says they are the public event-recording API, and a class with that kind of name is not something I want this file to rely on across SDK updates. The SDK's documented way to record a custom event is `MobclickAgent.onEvent`. It has a two-argument form, taking a context and an ID, and a form that also takes an attribute map. So I move every call onto that entry point.

I keep the fully qualified name `com.umeng.analytics.MobclickAgent.onEvent` in this file, because that is how the existing calls here are written. That keeps each change to the one call and leaves the imports alone. I could add an import and shorten the calls, but nothing is gained beyond brevity. MyLockScreenFragment already imports `f` and calls it bare, so there I switch the import to `MobclickAgent` and keep the short form, matching that file's style.

The one case that needs care is event_035. It carries the `initiative` attribute, so it has to go to the overload that takes the `HashMap`. Dropping the map would quietly lose that dimension from the reports. The two-argument calls map directly onto the two-argument overload. Every event ID string must stay exactly the same, because a typo would split a metric in the dashboard without any error. The calls also stay where they are: inside the same branches, after the same `recordLog` calls and animation starts. That way the event fires under exactly the same conditions as before.

Other code uses the same odd form and has to change with this. The settings confirm listeners for event_012, event_020 and event_037, and the service-stop callback, call `f.b` by full name. SettingFragment does too, for event_011 and event_006. MyLockScreenFragment is the same, and it also has similarly unclear calls such as `recyclerView.a(true)` and `adapter.d()`. By context, those look like `setHasFixedSize(true)` and `notifyDataSetChanged()`. PasswordMainActivity uses one- and two-letter annotation names and calls `homeDrawable.a(1.0f)` and `intentBuilder(this).c()`. Those probably want the same cleanup. Other files likely call `f` as well, so I search the whole project for `com.umeng.analytics.f` before I finish.

For testing, the first check is that the project compiles with no remaining reference to `com.umeng.analytics.f`. Beyond that, a test should trigger each action, with `MobclickAgent` stubbed or shadowed, and assert that it records exactly one event with the expected ID. For event_035 the test should also check that the map contains `initiative` set to `"0"`. A quick manual pass on a device, checking the SDK's debug log for each tap, would confirm that events still reach the backend.